The Card class has accumulated a set of one-line alias methods that table screens call instead of the real drawing methods. Different screens use different names for the same behaviour: setLargeLayout, placeWide and setRaised for one draw, setSmallLayout, placeNarrow and setFlat for another, and moveTo for the partial draw. This makes the drawing code hard to follow and search. Every screen should call the card's actual drawing methods directly, and the redundant aliases should go away.

In this screen, the code that lays cards out around the table sets card.x and card.y and then draws. It calls card.setLargeLayout(false) when Display3.height is over 220 and card.setSmallLayout(false) otherwise. The same branch appears in a single-card block and in four per-seat loops: left column, bottom row, right column and top row. In Card, setLargeLayout only forwards to drawSelectable and setSmallLayout only forwards to drawSmall. So the names hide that this is a draw call, and "layout" suggests the method positions the card, which it does not.

The fix is to call drawSelectable(false) and drawSmall(false) directly and keep the height test exactly as it is. Behaviour does not change, because each alias was a pure one-line delegation with the same argument. I could instead keep the aliases and just document them. But with seven of them spread across screens that each chose different names, deleting them is cleaner, and the compiler then reports any caller I missed.

Removing the aliases from Card means every caller has to move at the same time. TienLenScreen uses setFlat, setRaised and moveTo, which become drawSmall, drawSelectable and drawPartialSelectable with the same arguments. TradeTableScreen uses placeWide and placeNarrow. I still need to search the whole project for any other callers before the aliases go. A build that compiles is most of the check. A rendering test at a screen height above 220 and one below it should confirm that the large and small card drawings appear exactly as before.